The parameters of the TrailerListener interface carry unclear names such as kv1_textViewCoupon2, kv2_status, kv3 and v1. These say nothing about what each value means. Implementers and callers have to guess. The parameters should get descriptive names that state their purpose, with no change in behaviour.

Today the TrailerListener methods loveStockCoupon, loveStockSale, loveStockSend, loveStockService, onPageScrolled and onPageSelected use unclear parameter names. Some look tied to view fields, like kv1_textViewCoupon2 or kv1_mAutoLoadRecyclerCurrentItem. Others are placeholders, like i1 and v1. I am renaming only the parameters: activityTime, benefitPoint, akcContent, akcService, and for the pager callbacks pageWidth, pageMargin, position, positionOffset and positionOffsetPixels. Parameter names in a Java interface are not part of the method signature. Types, order and arity stay the same, so implementers and callers compile without any change.

The risk is giving a name that does not match what callers really pass. I still need to check the call sites before I settle each name. The pager names are my best guess from how the values are used. For example, the first two ints of onPageScrolled were labelled as current item and item count, which does not obviously match page width and margin. Implementations may also want matching names for consistency, but they do not have to change. No behavioural test is needed, since only compilation is affected.